Naming in the highlighter classes is misleading. In CssHighlighter the field holding the css3Parser is called `builder`, while in the shared base class the lexer is called `parser`. Readers mix up which object is the lexer and which is the parser. The names should say what each object actually is, consistently across all highlighters.

CssHighlighter keeps one css3Parser as a final field named `builder`, constructed with a null token stream. In buildTree it wraps the lexer in a CommonTokenStream, sets that on `builder`, and calls stylesheet() to get the tree. Meanwhile the base class's generic lexer field and parameters are named `parser`, so in buildTree the word "parser" would refer to the lexer. The naming is inverted, and that causes the confusion.

I'm renaming the css3Parser field to `parser` and updating its two uses in buildTree. Behaviour stays identical. The base class frees up the name by calling its lexer `lexer`, and the other highlighters (Java, JavaScript, C++, JSON) get the same rename so the convention matches everywhere. The base-class comment that mentions `builder` should be updated too. Since nothing changes at runtime, a test only needs to confirm that everything compiles and that enclosingRange still builds a stylesheet tree for CSS input.